The order schedule selector sheet only tells the page that opened it about button clicks. The menu wants to hand the page's listener on as a schedule-selection listener too, but the sheet's listener can't serve that role. The page should get both notifications through one listener, without every existing page having to change.

Right now ActionListener on OrderScheduleSelectorFragment declares only onButtonClicked(ActionItemData), and the fragment keeps it in the nullable actionListener property. The menu holds this listener and wants to pass it on wherever a ScheduleSelectionListener is expected. That fails because the two interfaces are unrelated, so it would need a wrapper or a cast. Making ActionListener extend ScheduleSelectionListener lets the page's listener count as a schedule listener directly.

I'm not adding a second property or an adapter object. To keep every current implementer compiling, I override onScheduleSelected() with an empty default. Pages that care can override it, and the rest are untouched. I still need to check whether ScheduleSelectionListener has other abstract members that would also need defaults. I also want to confirm the menu really forwards the listener. A test should check that an existing ActionListener implementation is accepted as a ScheduleSelectionListener, and that calling onScheduleSelected on it does nothing unless the page overrides it.